The video watch time reported to analytics is sometimes wildly inflated. It happens when a pause or finish status arrives while no play segment is running. Each reported duration should count only time the video actually played, so the engagement numbers can be trusted.

In the status handler, the pause branch and the status 7 or status 0 branch both add the gap between System.currentTimeMillis() and mPlayVideoTimestamp to mPlayVideoDuration. The pause branch then sets mPlayVideoTimestamp to 0, and that branch does not check first. A second pause in a row, or a finish right after a pause, therefore subtracts 0 from the current epoch time and adds the whole epoch millisecond value to the total. The finish branch returns early only when nothing was timed since the last report, which probably means a zero duration, so after one real segment it still adds the bogus gap.

The fix is to add the running segment only when mPlayVideoTimestamp is nonzero. Zero already means "no open segment", so I keep that meaning and add no separate flag. Resetting the timestamp to 0 in the pause branch stays as it is. A test should pin down play, pause, pause, finish, and play, pause, finish. In both, the reported duration must equal only the real play time.